The ad page activity's click handling references classes under package names that do not match the rest of the app. It imports UserManager, HttpCallback and a join-point factory from packages other activities are moving away from, and it builds its click join point through a wrapper API instead of the AspectJ runtime's own factory. The activity should compile against the same user, http and AspectJ runtime classes as the other activities. Click handling should still go through the aspect dispatcher unchanged.

Right now AdPageActivity imports UserManager from account, HttpCallback from callback, and a JoinPointFactory from joinpoint. The static initJoinPoints builds a static part for onViewClicked(View) with makeStaticPart and makeMethodSignature. onViewClicked then calls JoinPointFactory.makeJoinPoint and passes the activity, the view and the join point to AspectDispatcher. Other activities that change alongside this one, such as Login2Activity, FillUniversityInfoActivity and NewAddPostActivity, are settling on user.UserManager, http.HttpCallback and org.aspectj.runtime.reflect.Factory. This file has to match them, or it will point at classes that probably no longer exist. The JoinPoint type and aspect.AspectDispatcher are what the code uses to dispatch.

I'll move to Factory directly rather than keep a local wrapper that forwards to it. The sibling activities do the same, and the AspectJ calls map one for one: makeSJP, makeMethodSig and the static makeJP. The signature strings stay exactly as they are: modifier "1", method onViewClicked, the declaring class, parameter type android.view.View named "v", and return type "void". The line number 141 and the argument order {this, view, joinPoint} also stay, because AdPageActivityClickClosure reads that array by position. The aspectj runtime dependency needs a check to confirm it is on the classpath. A test should confirm that clicking the ad page still reaches onViewClickedBody through the dispatcher, and that the join point reports onViewClicked with a View argument.